The pull-to-refresh view is driven through several different names for the same actions across screens. Different handlers and screens use different names for finishing a refresh, finishing a load-more, registering listeners and setting the footer hint. The task is for every screen to use one consistent set of names, so the view is easier to use and maintain.

In this handler, a refresh response clears the items, nulls the adapter and calls onHeaderRefreshComplete. A load response calls onFooterRefreshComplete. Afterwards setFooterHint shows either "已无更多套餐" or "上拉可加载更多", depending on whether any items are present. Other handlers say completeRefresh/completeLoadMore or finishRefresh/finishLoadMore for the same two actions. Listener registration also varies: setOnRefreshListener in some places, setOnPullDownRefreshListener in others. The fix is to settle on one header/footer vocabulary, finishHeaderRefresh and finishFooterRefresh plus setOnHeaderRefreshListener and setOnFooterRefreshListener, and to rename the hint setter to setLoadMoreHint. I am not adding aliases next to the old names, because keeping them would leave the inconsistency in place.

Here only the calls change. The branching on refreshMode, the clearing of items and the hint texts stay exactly as they are. The refresh view's own methods have to be renamed to match. Any caller I haven't updated probably fails to compile, so I still need to search for every old name. A test should check that a refresh stops only the header and a load stops only the footer. It should also check that the hint reads "已无更多套餐" when no items are present and "上拉可加载更多" otherwise.